Today the emoji parser asks the settings whether emoji parsing is on every time it parses a text, and its on/off state cannot be set from outside. Callers should be able to decide the state themselves, and the settings lookup should happen at most once per parser instead of on every name.

Right now TextEmojiParser.parse returns an empty SpannableString for null. Otherwise it calls SettingsController.isEmojiParsingEnabled(context) on every call, and when that is false it returns the plain text. Parsing runs for many player-written names and texts, and callers have no way to set the state directly. I'm keeping a nullable Boolean field on the parser. A setEnabled(boolean) method sets it. parse fills it from the setting only if it is still null, so the setting is read on first use and then reused. Null stands for "not decided yet", which is why I'm not using a primitive boolean with a default.

Edge cases: a null text still returns an empty string before the setting is touched. A later change to the setting is not seen by an existing parser unless someone calls setEnabled, so callers that keep a parser (context.getTextParser() is probably one) may need a look. Tests should check that setEnabled(false) returns the text unchanged and that the lazy read happens only once.